The XML parser classes name their attribute-name constants with a stray "2" suffix (SOURCE2, ID2, HIDDEN2, and so on). The names are confusing and inconsistent with sibling constants such as ORDER or FORMAT. They should read as plain attribute names, with parsing behaviour unchanged.

In DatasourceParser the constants for the "source" and "id" attributes are called SOURCE2 and ID2. The parse method uses them to read the attributes from the datasource element, then trims both values into a new Datasource. FieldParser has the same pattern with HIDDEN2, REQUIRED2, LENGTH2 and TYPE2, while its other constants (ORDER, FORMAT, ID, DISPLAY_NAME) have no suffix. It is unclear why the suffix is there. Nothing in these classes needs to tell two versions apart, so it only adds noise.

I'm renaming each constant to its bare form and updating every use. The string values stay exactly the same, so the XML format and the defaults do not change. In FieldParser an ID constant already exists, but that is a separate class, so naming DatasourceParser's constant ID causes no clash. The fields are private static, so nothing outside these classes should refer to them, though a quick search is still worthwhile. No new test is needed. The existing parse tests should pass unchanged.